GameScreen is hard to read because several variable names say the wrong thing. The field that holds the step added to the player's or car's anim step while a movement key is held is called ammoRegen. In the shot-cone check, the sideways limit and the diagonal ratio bounds are called rangeMin, rangeMax and rangeMax2. The hit car and the hit pedestrian are called ranger and leftman. Clip width and height are stored in clipX0 and clipY0. In the mission timer, minutes are called seconds and seconds are called hundreds. I want names that match what each value is. Behaviour must not change.

The field ammoRegen has nothing to do with ammunition. Its doc comment says it is the step added to the anim step every 5th tick while a movement key is held. handleKey sets it to 1 on every on-foot direction key. Key release, the level setup and a wall hit by the player's own car set it back to 0. updateGame adds it to currentVehicle's or the player's anim step when tickCounter % 5 == 0. Anyone who reads "ammoRegen" in that branch will look for an ammo counter that does not exist. I'll call it heldKeyStep and update every assignment and all three reads. The comment in handleKey that names the field needs the same update.

In aimAtNearbyTargets, the three cone limits are misnamed. rangeMin (5, or 15 for the player) is compared against |dx| or |dy| on straight facings, so it is a sideways maximum, not a minimum range. rangeMax and rangeMax2 (80..120, or 60..140 for the player) bound the |dx*100/dy| ratio on diagonals. The real range limit is getRangeSquared(), so the word "range" actively misleads here. I'll use sideMax, ratioMin and ratioMax, and update the method's Javadoc, which repeats the old names. The locals ranger and leftman become car and victim. They hold the car that was hit and the pedestrian that was hit. Before settling on those names I should check that nothing else in that method's scope is already called car or victim. The Car type is capitalised, so the local does not clash with it.

drawNumber saves the clip as clipX, clipY, clipX0 and clipY0. The last two actually hold getClipWidth() and getClipHeight(), so they become clipWidth and clipHeight. Sprite and TileMap follow the same save-and-restore pattern with equally confusing names. In TileMap, clip_x holds a width. I'll rename those the same way so the idiom reads identically everywhere. TileMap also copies offset_x and offset_y into sx and sy only to pass them to visibleArea.set. I'll pass the offsets directly; the values are the same.

drawMissionTimer divides missionTimeLeft by 60 into a variable called seconds and takes the remainder into one called hundreds. The Javadoc example (90 draws 1:30, 65 draws 1:05) makes clear these are minutes and seconds, so I'll name them that way. The zero-padding branch that checks for more than 9 stays as it is.

I considered fixing the duplicated eight-way switch in aimAtNearbyTargets at the same time, since it appears three times. That would be a logic refactor with its own risk, though. This change should be a pure rename so it is easy to review and cannot change gameplay. Every renamed identifier is either a private field or a local, so nothing outside these files should refer to them. A project-wide search for ammoRegen is still worth doing to confirm that.

The behaviour should come out identical, and tests should hold it there. Holding a direction key should raise the anim step by one every fifth tick. Releasing the key should stop it, and so should driving into a wall. The player should hit a target within 15 px sideways or a ratio of 60..140, and other shooters only within 5 px or 80..120. The timer should show 1:05 for 65 and 1:30 for 90. After drawNumber, and after painting a sprite or a tile map, the clip should be back exactly where it was before.